Message timestamps are sometimes labeled with only a weekday name when they are actually from a different year. The label comes from the week-of-year number matching the current one. Such messages should instead fall through to the normal older-message format, so users are not misled about how old a message is.

In three places, TimeFormatter reads Calendar.WEEK_OF_YEAR for the message time and for now. If currentWeek == msgWeek, it logs the same-week notice and formats with "E" to show the weekday. WEEK_OF_YEAR ignores the year, so a message from week 10 of last year matches week 10 of this year and gets a weekday label. Comparing the year as well would not be enough. Around New Year a week can belong to week 1 while its dates span two calendar years, and YEAR would disagree even though the week really is the same.

My fix is to keep the week check and also require that nowTimeStamp - timeInString be under 7L * 24 * 60 * 60 * 1000 milliseconds. A matching week number that is less than seven days old can only be the same week, and the product 604800000 would fit in an int even without the long literal. The same condition goes into all three methods so they stay consistent. Tests should cover a message exactly one year back with the same week number, which must not get a weekday. They should also cover one from a few days earlier in the current week, which still must, and a same-week case that crosses the year boundary.